Content-history logging for single-item channels stops for good the first time more than one item plays at once. It never resumes when playback returns to a single item, and history goes unrecorded until the app restarts. Multi-item playback should pause tracking for the current item only, not end it permanently.

Right now the `isOnlyPlayingOneItem` check sits in `getPersistPendingContentHistory`, after the `concatMapSingle` that inserts each entry. That places it on the outer stream. The first insert that happens while several items play makes `takeWhile` complete the entire pipeline, and later upstream emissions are never seen. The code comment there already admits this. Three of the other use cases in this pass fix the same mistake the same way: they move the `takeWhile` inside the inner, per-emission stream. I'm doing that here too. The check joins the `getContentEventLogging` check at the end of the per-item loop, so it only ends the current item's loop and the next upstream emission can start a fresh one.

One edge case is different. The check now runs before persistence, not after it. So the entry that arrives once multiple items are playing is probably dropped and never inserted, where before it was written and then the stream stopped. A test should show three things. When more than one item plays, the pipeline stays subscribed and does not complete. A later single-item emission produces and persists history again. Nothing is inserted while multiple items play.